The application field that holds the chosen game rule is called `state`, yet every log line calls it the game type. Value 0 means a score-target game and value 1 a timed game. The name reads like a connection or lifecycle flag and is easy to confuse with `connectionState`. The field should be named for what it holds, and the settings and referee logic should behave exactly as they do now.

In the referee logic, `app.state` does three jobs. It goes out as the "type" key in the room settings reply, next to "time" and "gameMode". It sits in each player's result row. It picks the branch in `checkGameOver` and `isDraw`: when the value is 1, `checkGameOver` returns false straight away, and `isDraw` ranks the players, using `getDuoQiRanking` when `rank` is 2. So the field is plainly the game rule, and `state` hides that. I considered leaving the field alone and only adding comments, but the logging already says "gameType". Renaming the field makes the code match what it already claims.

A plain rename to `gameType` keeps the same int values and the same wire key "type", so clients and the packet format are unaffected. The field is public, so every use has to move in the same step: the declaration and its default of 0 in TankApplication, `TankService` parsing "type", TeamSetting, TeamBuilding's `initStatistics`, TankOperation, and the test helpers and assertions. I still need to search the project for any other reader of the old field. The existing referee and room-packet tests should keep passing unchanged except for the field name. They pin down that type 1 never ends the game early and that the settings packet echoes the type.